The in-app web page screen replaces the whole page with the error view whenever any request fails. That includes a single broken image or script, so a page that loaded fine becomes unreadable. Retrying also keeps piling up web views. Only a failure of the page itself should show the error view, and a retry should not leave old web views running.

Right now `onReceivedError` in the fragment's `WebViewClient` hides `mLoadingView` and `mContent` and shows `mErrorView` on every call. That overload fires for sub-resources as well as the main document, so one failed image is enough to swap a working page for the error screen. The fix is to check `request.isForMainFrame()` and only switch views when it is true. `super` is still called either way. Because I am touching the `WebResourceRequest` overload only, the API behaviour stays as it is. The same pattern exists in the news detail and link activities, so they get the same guard.

The second problem is in the load method, which is also the retry path. Each call builds a new `AgentWeb` into `mContent` and overwrites `mWebView`, and the old instance is never torn down. Before rebuilding, I call `mWebView.getWebLifeCycle().onDestroy()`. The null check covers the first load. A test should check two things. A non-main-frame error must leave `mContent` visible and `mErrorView` hidden, and a main-frame error must show the error view.